When GPS is enabled, the location lookup queries the GPS provider's last known location twice in a row, once to check it and once to read it. The two calls can return different results, and the check can pass while the value read is null. A GPS fix should replace the network location only when that same fix is non-null, so the network location is never overwritten with null.

When `isGPSEnabled` is true and `checkLocation` is false, the code registers for GPS updates through `requestLocationUpdates`. It then calls `manager.getLastKnownLocation(GPS_PROVIDER)` inside the null check and calls it again to assign `location`. Nothing guarantees the second call returns what the first one did. If they disagree, `location` can be set to null even though the check passed, and the network fix that the comment says should stay is lost. The duplicate query is also plain waste.

I'll call `getLastKnownLocation` once, hold the result in a local `gpsLocation`, and assign it to `location` only if it is non-null. The existing `manager != null` guard and the comment keep their meaning. I'm not adding a freshness or accuracy comparison against the network fix; the rule stays "any GPS fix wins". A test should mock the manager so the GPS provider returns null and confirm the network location survives, then mock it to return a fix and confirm that fix becomes `location`.